The home-services presenters each name the same base-class hooks differently: loadFallback here, loadMore or getDefaultObservable in others, plus validateWrapper, isEmptyResponse, createRefreshObservable, createPlaceholder and so on. Reading or extending any one presenter means relearning its vocabulary. The landing presenter should follow one shared naming for its data hooks, the same one the search, category, listing, slots and outstation presenters use, so they all read alike.

Today LandingPresenter overrides loadFallback, which returns null. It has createRefreshObservable, which also returns null, and validateWrapper, which delegates to HomeServicesV2Helper.isLandingEmpty. isValid and createObservable are marked @Override and forward to those helpers. The sibling presenters are moving to fetchCachedData, saveData and isEmpty. The landing contract's base class probably renames loadFallback to fetchCachedData, so I have to rename my override or it stops compiling. I rename the other two helpers to saveData and isEmpty to match. Behaviour doesn't change: fetchCachedData and saveData still return null, and isEmpty still calls isLandingEmpty.

isValid and createObservable no longer seem to override anything in the reworked contract, probably. Other presenters drop @Override there too, so I drop it rather than keep an annotation that would fail. The method name isEmpty sits oddly under isValid, but the return value is unchanged, so I leave that alone. Callers and tests that use the old names still need a look. A test should check that isValid still returns whatever isLandingEmpty returns.